The sequence ID generator leaks file handles. When reading the current sequence ID, or reading and bumping it under a lock, any exception after the sequence file is opened (a failed read, a failed lock, a failed write) leaves that file open. The generator then quietly falls back to a random ID. Repeated failures can exhaust descriptors and keep the file locked. The file must always be closed.

Both methods in SequenceIDGenerator open a RandomAccessFile on sequenceFile inside a try block and call close() only as the last statement of that block. The read-only path opens with "r" and calls readInt. The increment path opens with "rws", takes a channel lock, seeks, reads, and writes back the wrapped value. If readInt throws (for example on a truncated file), or if lock() or writeInt fails, control jumps to the catch block. That block assigns getRandomSequenceID() and never closes the file. In the increment path the lock is tied to the channel, so it probably stays held until the leaked handle is collected.

I'll move the file variable out of the try so it can be reached afterward, and close it in a finally block guarded by a null check. The constructor itself can throw before anything is assigned. Any IOException from close is swallowed, because the ID is already decided by that point and close failing shouldn't change it. A test should pin down two things: a short or empty sequence file still yields a random ID, and the file can then be opened and locked again.